In the default sort order, note rows show the wrong time text: a note from today should show its time of day, and older notes their date. Also, a row's circle colour leaks into other rows, so marked and plain notes look alike.

In the default branch of the sort switch, NoteListAdapter compares dateFormat, which is presumably today's date, against getTags. It then shows getCategory when they match and getTags otherwise. The getter names are unclear, but getBody appears to hold the day string and getTags the clock time. So the check should compare getBody, show getTags for today, and show getBody for other days.

The colour problem is separate. The circle's GradientDrawable comes straight from getDrawable, and drawables loaded from the same resource probably share their constant state. A setColor on one row then repaints every circle. Calling mutate() before colouring gives each row its own state. That is simpler than building a new drawable per bind.

The test saves an old note and a note dated today with time 09:30, marked, then checks the time text on both rows. It also asserts that the two circles end up with different colours.